The accessor for the sound rotation index in AlertSettings is called getMinutesChosen/setMinutesChosen, but it stores the position in the sound rotation (key "ZekrRotation") and has nothing to do with minutes. The name misleads readers of AlertReceiver, the activity and the tests. It should be renamed to say what it holds.

AlertSettings has getMinutesChosen and setMinutesChosen, which read and write the int preference "ZekrRotation", default 0. Its own doc comment already calls it the position in the sound rotation that AlertReceiver plays next. AlertReceiver uses it as an index into alertNames, or into the comma-split alertCode array, and wraps it back to 0. SoundAlertActivity resets it to 0 on cancel. The "minutes" name is simply wrong and makes the wrap logic harder to follow. So I am renaming the pair to getRotationPosition and setRotationPosition.

The preference key stays "ZekrRotation", so stored values carry over and nothing else in behaviour changes. Every caller has to move to the new names: AlertReceiver's rotation branches, the reset in SoundAlertActivity's cancel path, and the class comment in AlertReceiver that names the old getter. The cancel test in SoundAlertActivityTest sets the position to 3, then cancels, then asserts it reads back 0. That test only needs the new names. What it checks stays the same.